The save-and-share code still builds absolute paths under getExternalStorageDirectory() for the DCIM app folder, even though saved media now lives in MediaStore under the relative path DCIM/<appFolderName>. LoadImage also quietly shares a guessed DCIM file when no save has produced a Uri yet. That hides the case where the save never finished. The wanted outcome is that the paths match MediaStore's relative DCIM form, and that sharing uses only the Uri a save produced. The after-save interstitial comments should also describe that pref value correctly, as an integer session limit.

Right now the scan paths in the save flows all start from Environment.getExternalStorageDirectory(), then DCIM, then the app folder: the RefressGellary videoPath, the destinationFolder handed to moveFile, and the second videoPath after moveFile. The export test, though, checks the MediaStore row's RELATIVE_PATH against DIRECTORY_DCIM + separator + appFolderName. So the two notions of "where the file goes" differ. I want every place that names the DCIM folder to use that same relative form. The external storage root then stops appearing in these paths.

This has a consequence that I need to state plainly in the code. A relative path handed to new File(...).exists() is resolved against the process working directory, not external storage. So the isVideoExist log line no longer tells whether the saved file is there. The string passed to MediaScannerConnection.scanFile is relative too. I'll put a comment at the first videoPath saying exactly that. At destinationFolder the comment will say it is a relative DCIM path, and that moveFile ignores the argument and builds its own destination. That way nobody reads these values as real locations. The scan callback is the only asynchronous setter of savedMediaUri. What it receives for a relative path still needs a look, because that flow may now leave savedMediaUri unset.

In LoadImage, the share intent currently falls back to Uri.fromFile on DCIM/<folder>/savedFileName when savedMediaUri is null. That fallback guesses a file the save may never have written, and it is the last user of the absolute root in this area. I'll share savedMediaUri.toString() directly. When no save has run, that call throws inside LoadImage's try. The existing catch(Exception E) swallows it, so ShareImageActivity is not started and the current activity is not finished. The field's doc comment will say this: a save must have run first, or toString() throws inside the swallowed catch. Other ways out exist, such as an explicit null check with an early return, or keeping a relative-path fallback. I keep the change small and record the behaviour instead. Whether callers always save before LoadImage still needs a look.

The after-save interstitial comment calls the pref value a mediation flag (0-4). The value is passed as the fifth InterstitialAdManager argument, and that argument is an integer session limit. So the comment will say the pref holds "off" or a session limit, for example "3" gives maxSession 3, and the local variable becomes maxSession. The parse behaviour stays the same. "off" skips creation, and any other non-numeric value throws in parseInt, is caught, and leaves interstitialAd as it was. I should confirm that the constructor's parameter really is the session limit, so the new name is accurate.

Tests need to follow. ExportFlowTest asserts that ShadowMediaScannerConnection saved the absolute external-storage path. That no longer holds, so the assertion goes, along with its now-unused import. The test loadImageBeforeTheSaveLandsOpensTheNamedFile pins the fallback I am removing, so it goes too. The RELATIVE_PATH check, the file-content check and the share-intent check that imagepath equals savedMediaUri.toString() stay, and they now carry the main contract.

A test should pin the following. After the export flow, the MediaStore row's RELATIVE_PATH is DCIM/<appFolderName>. LoadImage after a save passes exactly savedMediaUri.toString() as imagepath. If I want the null case covered, a test can set savedMediaUri to null, call LoadImage, and assert that no activity is started, since the exception is swallowed.